Routing and service lookup go through a `ServiceLocator` class that is imported from several different packages (`router`, `j0`, `services`, `service`). Nothing guarantees these resolve to the same router. We want every call site, including the video detail navigation in `MemberVideoAdapter`, to go through ARouter directly, so that navigation behaves one way everywhere.

Today `MemberVideoAdapter` opens "/video/detail" by calling `ServiceLocator.getInstance().build(...)` from the `router` package. It passes the item id as "mid", an empty "original_bundle", the content as a Parcelable and fixed report data. Other classes do the same lookups through a `ServiceLocator` imported from `j0`, `services` or `service`. It is unclear whether these all forward to one ARouter instance. Calling ARouter's launcher ourselves removes that doubt. Adding yet another shared wrapper would only give us a fifth name for the same thing.

In this adapter only the import and the `getInstance()` receiver change. The builder chain stays the same: the path, the extras keys and the navigation call. The same swap has to happen in every other file that uses these locators. In those files, whichever of `get` or `getService` they already call stays as it is. After the swap, a test should tap a member video item and check that the detail route receives the same "mid" and "original_bundle" extras as before.